The alarm push test on the online camera never puts the camera into the state it claims to start from: it relies on whatever motion detection state the camera happens to have. It should explicitly start with motion detection switched off, so it really shows that confirming the alarm dialog turns motion detection on.

Right now alarmPushButtonTurnsThePushOn calls devices.onValuesChanged(5, 0, 0) straight away, clicks OK in the latest AlertDialog, and then checks that device_push_ for FRONT_DOOR is stored and what the device document holds. Nothing in the test sets motion detection off first. If it is already on, the test can pass without the OK path ever turning it on. The doc comment also promises that "its message" is turned on, which I no longer want to claim.

I will render row 0 through devices.deviceAdapter.getView against deviceListView and let it settle, probably so the row is bound before I change its state. Then I call devices.dragListener.setMotionPush(FRONT_DOOR, false) and idle again before triggering the button. I prefer going through the listener rather than writing preferences by hand, so the state arrives through the same path the screen uses. After the click I think one idle() is enough, so I will drop the second one. The comment will describe the switched-off starting state and only motion detection being turned on. The test should show that motion detection goes from off to on after OK, alongside the stored push flag.